The comments in the key handler of the XCloud player dialog still refer to things by names the code no longer uses: a cast to "l0", a call "K0", and a method "j()". Someone reading the back-key and media-key handling cannot match these notes to the code. The comments should describe what the code actually does, in terms of the real calls, so the handler stays easy to follow and to maintain.

The back-key branch reads the player from `playerView`, checks it for null and `isPlaying()`, then calls `setPlayWhenReady(false)` on it. The comment above that says the check happens "before the cast to l0", but the code casts to nothing of that name, so it reads as a leftover. The next comment says K0 still runs when `skipSavingDuration` is set. Going by what follows, the step it means is probably `dismiss()`, though I want to confirm that against the rest of the branch. In the media-key block, the rewind note says the method returns false "after j()", while the code right under it calls `showController()`. These names are unclear and tie the comments to nothing a reader can find. I am going to put the real operations in their place: the null check guards the pause, `dismiss()` still runs after the optional save, and for rewind the controller is shown and false is returned.

This is a comment-only edit. Nothing about the control flow, the key codes (89, 90, 127, 85), or the coroutine that launches `saveLastDuration` should change, so no new test is needed. Before I write the `dismiss()` and "false is returned" wording, I still need to check that the handler really calls `dismiss()` and returns false on those paths, so the new comments don't repeat the same mistake.